Several fields in GameScreen have names that don't say what they hold. message2 is really the notice text. inventorySlots holds the bag's items per item group, not slots. cameraX2 is really the menu cursor. These names mislead anyone reading the screen code or the tests. They should be renamed to match their roles, with no change in behaviour.

GameScreen keeps the text of the current notice in a static string called message2. It keeps the bag as an array of Vectors called inventorySlots, which OptionLoader sizes to the item group count it reads from @count and fills with one empty Vector per group. Other fields have the same kind of problem: cameraX2 holds the selected index into menuTexts, and scale is really a movement speed factor. I'm renaming these in GameScreen to noticeText, inventoryGroups, menuCursor and so on. A pure rename doesn't alter any logic, so I'm not adding wrapper accessors or keeping the old names around as aliases.

The shop test reads both fields directly. Its answer helper checks the notice and then the follow-up message. It also takes the last bought item from group 0 and checks that group 1 is empty after a sale. Those references have to move to the new names. So do GameItemsTest, BattleTest, OptionLoader, and SaveHarness, which looks message2 and cameraX2 up reflectively by string, so the compiler won't catch a stale name there. Anything else that reflects on these names probably needs a grep. The existing assertions on prices, money and item ids should keep passing unchanged, which is the check that behaviour stayed the same.